The generated Room database implementation declares its local copies of the registered callback list as a list of exactly RoomDatabase.Callback. That declaration no longer lines up with the type of the inherited mCallbacks field, so the class fails to compile or needs an unchecked workaround. The three helper callbacks (destructive drop, create, open) should build cleanly. Their behavior must stay exactly as it is.

In the open helper delegate, three methods do the same thing: dropAllTables, onCreate and onOpen. Each reads LocalDatabase_Impl.this.mCallbacks into a local typed as List<RoomDatabase.Callback>, null-checks it, and walks it by index, calling each callback in turn. The problem is that local's declared type. The field it is assigned from is probably declared with a wildcard element type such as List<? extends RoomDatabase.Callback>. Java generics are invariant, so such a field cannot go into a List<RoomDatabase.Callback> without a cast.

I want to declare each local as List<? extends RoomDatabase.Callback>. The loops only read elements and call methods on them, and get() still returns a RoomDatabase.Callback, so nothing in the loop bodies needs to change. An unchecked cast back to the concrete type would also compile, but it gives up type checking for no benefit. Editing the field is not an option, since it lives in the base class. The null check on the list, the registration order, and the per-element non-null expectation all stay as they are. A null element still throws NullPointerException after the tables are dropped. A test should confirm that the class compiles and that registered callbacks still fire in order on create, open and destructive migration.